In the date utility class, the boolean checks checkRangeOverCovered, checkOverlaps and checkRangeCovered each keep their result in a local variable called errorMessage. The name suggests a message or an error state, not the true/false fact the method reports. For checkRangeCovered, true actually means success. Readers misread these methods easily. The wanted outcome is local names that say what the result means, with no change in behaviour.

Each of the three methods builds its answer in a local boolean named errorMessage. checkRangeOverCovered starts it at false and sets it to true, then breaks, as soon as a sub-range is not contained in fullRange. checkOverlaps starts at false and sets it to true when a range contains another range's lower or upper bound, breaking out of both loops. checkRangeCovered is the confusing one. It starts at true and flips to false when it walks the calendar and finds a date that no sub-range contains. So true there means "covered", which is the opposite of what "error" implies. The problem is only naming, but it is enough to make a caller or maintainer misjudge the polarity.

I will give each variable a name that states the result it carries: overCovered, overlaps and covered. I considered inverting checkRangeCovered so every method returns true on error. I am rejecting that, because it would change the return value that existing callers depend on. Renaming the locals keeps every signature, initial value, loop and break exactly as it is. Nothing outside the method bodies has to change, because the variables are local. Existing tests should keep passing unchanged. If anything is pinned down, it is the polarity of each method: overlapping inputs return true from checkOverlaps, and full coverage returns true from checkRangeCovered.